The advertisement carousel on the main info screen misbehaves in two ways. First, its rotation thread keeps running after the screen is closed. Second, when a refresh returns an empty or unparseable advertisement list, the stored list is replaced even though the pages on screen are not, so the two no longer match. The carousel should stop with the screen, and a bad refresh should leave the current advertisements intact.

Today the carousel thread loops, sleeps, and posts handler.sendEmptyMessage(currentPage). It only catches and prints an InterruptedException, then carries on. Nothing ever interrupts carouselthread either, so after the activity is destroyed the thread still runs and messages the handler. I plan to override onDestroy, interrupt carouselthread when it is non-null, and break out of the loop in the catch block. A volatile flag would also work, but the thread already sleeps, so an interrupt ends it immediately rather than after the next sleep. Breaking only on interrupt changes nothing else about the rotation.

In the SOAP response handler, advlist is assigned straight from gson.fromJson. A parse failure leaves it unchanged, but a null or empty result overwrites it before the size check. That check then skips the rest of the block, which stores the list, sets GetPDTInfoTime, and probably rebuilds the pages. So advlist can end up empty or null while advs still holds the old pages, and index lookups by currentPage could fail. Parsing into a local newadvlist and assigning advlist only when the result is non-empty keeps the two in step. A test should check that an empty or malformed response leaves advlist and the cached value unchanged, and that destroying the activity stops the thread.